The bus location details screen no longer matches the reworked base fragment, presenter and bus injector interfaces that the other bus payment screens are moving to. It still reaches for the old binding, presenter and injector accessors and the old field-change subscription helper, so it falls out of step with the rest of the module. I want it moved onto the current interfaces with no change in behaviour. Choosing a bus location must still detach the panel slide listener, and clearing it must reattach it. Header sliding, back-button fading and margin caching must also work as before.

Right now createPresenter casts parentController to IntroMapFragment, takes its presenter and force-casts it to BusMapPresenter. It then uses the free-standing onFieldChanged helper to watch selectedLocationLiveData. A non-null location removes the panel listener and a null one adds it. Either way the location is pushed into presenter?.busLocation. The view model comes from busInjector.busLocationDetailsViewModel(). onPanelSlide, the cached right margin and mapView all read through the binding property.

The base classes and the injector have been reworked, and the sibling screens (BusStopDetailsController, BusSearchFragment, RouteListFragment) and BusLocationDetailsViewModel are being moved to the new shape together. Binding, presenter and the injector are now reached through getBinding(), getPresenter() and getBusInjector(). Field subscription becomes an extension called on the live field itself. The view model now comes from getBusInjector().getLocationDetailsComponent(). I drop the explicit cast to BusMapPresenter because IntroMapFragment.getPresenter() is probably already typed to return it, and I still need to confirm that. If it returns something more general, selectedLocationLiveData won't resolve, and I'd rather find that out at compile time than keep a cast that can hide a mismatch. I could keep local aliases for the old property names to shrink the edit, but that would make this file look different from its siblings for no gain.

The edge cases stay as they are, and I keep them that way on purpose. getPresenter() is still null-safe inside the callback, because the subscription is set up before createPresenter returns, and any value delivered then is skipped. The !! on the parent presenter still throws if this fragment is hosted outside a presenter-bearing IntroMapFragment. onPanelSlide still returns early when either the sliding panel or the header group is missing. The cached margin still treats zero as "not read yet", so a real zero margin or a missing binding is read again on every call. The comments describing these points stay accurate.

Other places need to be checked with this. The injector must actually provide getLocationDetailsComponent with the right return type. The parent presenter type must match as described above. Any remaining callers of the old accessors elsewhere in the module still need a look. A test should check three things. First, setting a location removes the panel listener and clearing it adds it back. Second, once the presenter exists, the chosen location reaches busLocation. Third, a slide past the anchor shifts the header's right margin and lowers the back button's alpha as before.